The short commit ID length setting (core.shortShaLength) has a hard-coded upper limit of 40. That limit should follow the real length of a full object ID string as Git defines it, not a number typed in by hand. Then the bound stays correct and its meaning is clear.

ShortIdLengthSetting describes an IntegerProperty through the QPropDescI annotation. It uses key core.shortShaLength, min 4, def 8, and a literal max of 40. The 40 is meant as the number of hex characters in a full commit ID. As a bare literal it says nothing about that intent. It could also drift from the object ID string length that JGit uses everywhere else. JGit already defines that length in org.eclipse.jgit.lib.Constants as OBJECT_ID_STRING_LENGTH, so I reference that constant for max. I do not add a local constant of my own. An annotation attribute needs a compile-time constant, and a static final int from Constants qualifies, so this should compile as is.

The only attribute I change is the max bound. Key, min, default and description stay the same, so a stored setting up to the full ID length stays valid. I add the import for Constants. A useful test would check that the property accepts the value OBJECT_ID_STRING_LENGTH and rejects that value plus one.